Rope joints loaded from a map come out the wrong size: their maximum length is passed to Box2D in map units, while every other length the loader handles is scaled into world units, so a tether is far longer than drawn. Motor joints also ignore the correction factor written in the map, even though the loader reads it. Both should match what the map says. Beyond that, there is no test yet covering mass data, custom properties and tint from body files, or what happens to a body's joints when it is destroyed, so regressions there go unnoticed.

In the rope branch of MapLoader, the loader parses maxlength from the entity attributes and hands it straight to BodyRegistry.createJoint. Positions and anchors elsewhere in the loader go through STAGE_SCALE, so a rope whose maximum length is written in the same pixel-like units as its anchors ends up scaled differently from the bodies it connects. The motor branch has a similar gap: it parses correctionFactor into a local and then drops it, so the map's value never reaches the joint.

The fix for the rope is to multiply maxLength by STAGE_SCALE at the call site, just as anchor coordinates are treated. I keep the scaling in the loader rather than inside BodyRegistry.createJoint, because the registry overloads take values already in world units and other callers probably rely on that. For the motor, the createJoint overload has no correction factor parameter. Rather than widen its signature and touch every caller, I cast the returned joint to MotorJoint and call setCorrectionFactor on it. That relies on this overload returning the joint it creates, which I should confirm, and it needs the MotorJoint import in MapLoader.

The test I write for MapLoaderTest covers the rope fix and also pins down behaviour that has no coverage yet. The map holds a dynamic chassis with a polygon fixture, a dynamic wheel with a circle, a rope called tether joining them with maxlength 150, and a gameObject that pulls in bike.json. I derive that body file from the existing BIKE fixture. The frame gets massData-mass 2, massData-I 0.5, two custom properties (a string and an int), and a colorTint on its first shape. Given the scale the loader uses, the rope's getMaxLength should come out near 1.5. If it still reads as 150, the scaling is missing.

On mass, the point to pin is that mass data given in the file overrides what the dense fixtures would compute. The chassis and wheel should each weigh about 1, and the frame should have mass 2 and inertia 0.5. Custom properties should end up on the NamedGroup's parent map, and the int comes back as the string "3", so I assert it that way. The tint is given in 0–255 components and should be normalised, so green reads as 128/255 and blue as 0. Checking those two channels separates correct normalisation from simple truncation.

The less obvious case is destruction. When BodyRegistry.destroyBody removes the frame, Box2D also destroys the wheel joint attached to it. If the registry keeps its entry for rearAxle, a later destroyJoint call on that name would act on a joint that no longer exists. So the test asserts that the joint is gone from BodyRegistry.joints after the body is destroyed, and that calling destroyJoint on the same name afterwards does nothing. The world should still hold exactly one joint, the tether. If destroyBody doesn't already clear attached joints from the registry, it will need to; that still needs a look.

The motor correction factor isn't exercised here. A follow-up test reading getCorrectionFactor back from a loaded motor joint would be worth adding. As in the neighbouring tests, I set up through StandIns, write the map and body files into the temp directory, copy pixel.png in as the tile texture, and dispose the world at the end.